The achievement collect dialog can get stuck. When the final small-medal image fails to load or is not animated, the fallback reset is already cancelled, so nothing ever resets the views. Resetting also crashes when the adapter is missing, and it restarts the countdown even when there is no achievement data. The dialog should always return to a clean state and should only count down when there is data to show.

Today, handling message 4 starts loading the small medal into bottomLoader with a FinalImageListener for stage 3, then immediately calls handler.removeMessages(55). That drops the fallback reset scheduled in the countdown. The code assumes the bottom image's WebpStopListener will do the reset instead. But that listener is only attached when onFinalImageSet gets a non-null animatable. A failed load, or a static image, leaves nothing to reset the views. The fix is to move the removeMessages(55) call into FinalImageListener, right after the stop listener is attached, and only when stage is 3. The timed reset is then cancelled only once something else is sure to replace it. Other stages keep their pending reset. I could instead check for failure in onFailure, but guarding on the place where the replacement listener is actually installed covers both the failed and the non-animated cases together. The comment in the countdown code that says message 4 cancels the reset needs updating to match.

resetViews has a separate problem. Its else branch runs when adapter is null and then calls adapter.updateCompletedIds, which would throw. I'll make that branch require a non-null adapter. It also calls startCountDown unconditionally, so I'll start the countdown only when achievementData is non-null. A test should check three things. Message 55 still fires when the stage-3 image has no animatable. It is removed when the image is animated. resetViews with a null adapter does not throw, and with null data does not start a countdown.